The bookings adapter no longer fits the list-item model that other files now use. Items now expose their stored payload through a nullable data property, and the shared click-callback shape allows nulls. The adapter should compile against that model and keep binding appointment details as before.

Right now AccountBookingsAdapter takes an optional onItemClicked callback typed as taking a non-null Any and returning Any. In onBindViewHolder it reads the payload of each row bound to an AppointmentDetailViewHolder through a generic getData<Any>() call. The list item model elsewhere is changing so the payload is a plain nullable data property, and callers now pass click handlers that take and return Any?. So the old call will probably no longer resolve, and the callback type needs to widen to match. The simplest fix is to read items[position].data directly. The existing is AppointmentDetail check already copes with null or unrelated payloads, so the holder is left untouched in those cases, as before.

Widening the lambda to (Any?) -> Any? keeps it compatible with handlers that work on nullable items. Call sites that construct the adapter still need a look to confirm their lambdas fit the new signature. A test should bind rows whose data is an AppointmentDetail, some other object, and null, and check that only the first calls bind.